The per-flag experiment entry type goes by one name in some places and a different name in others. Code that reads a flag, such as the reschedule watchdog's interval check on flag 45816080, should use one consistently named type everywhere, so that flag lookups read the same across the codebase.

In RescheduleWatchdog, two places look up flag 45816080 in a FlagTable, falling back to FlagTable.defaultInstance if it is null, and cast the result to FlagEntry. When valueCase is 2, the value is read as a Long number of minutes. Any other case gives 0, which disables the check. The type is being renamed to ExperimentFlag across the project, so these casts and declarations have to move with it. Otherwise this file will not compile against the renamed type.

I keep it a pure rename. FlagTable, its entries map, the flag id, the valueCase test and the Long cast all stay as they are. Other callers also change their container types, from FlagMap or ExperimentFlags to ExperimentConfig. This class uses FlagTable, and that type is not renamed here, so I leave it. Behaviour does not change. A test would confirm that a case-2 Long still yields those minutes, and that a missing entry or another case still yields 0.